The filter screen (MultiCheckActivity) crashes when the server answers with an error status, or when the user acts before the first answer arrives. An error response has no body, and dereferencing it throws. Tapping the clear button, or rotating the screen, before the list has loaded touches an adapter that does not exist yet. A failed call also leaves the progress bar spinning forever. The screen should survive all of these cases, stop showing progress once a call ends, and stay usable.

Today the `onResponse` callback calls `response.body().getResults()` straight away. A non-2xx answer gives a null body, so this throws. The surrounding try probably catches it, but the progress handling never runs. `onFailure` only logs, so after a network error `progress_bar` stays visible and `filter_list` is never shown. The adapter is built only inside the answer handling. Until then, `adapter` is null, yet the clear button listener calls `adapter.clearChoices()`, and `onSaveInstanceState` and `onRestoreInstanceState` forward to it without a check. An early tap or a rotation therefore throws.

I'll treat a null body as a failure: call `onFailure` with an IOException that carries the status code, then return. That keeps one error path instead of duplicating cleanup. `onFailure` then hides the progress bar and shows the list, so the user isn't stuck. For the adapter, I'll null-guard each use rather than building an empty adapter in `onCreate`. Building one early would probably change how the saved expand and check state gets applied when the real data arrives. Before the first answer nothing is ticked, so skipping `clearChoices` loses nothing. `clear_selection()` and `prepare_data()` still run. The same null-body handling is needed in the other activities' callbacks, and I'll check those.

A test should make the server answer with errors and open the filter screen. It should tap clear and recreate the activity before any answer arrives. Then it waits until the progress bar is `GONE`, asserting there is no crash.